The Actor class carries dead code: an unused Random import, a static initializer whose only job is to create a Random that is immediately thrown away, an empty mirrored branch in the drawing switch, and a duplicated speed assignment in the copy routine. This noise should go, without changing behaviour, to make the class easier to read.

In Actor there is a static block that builds a new Random seeded from System.currentTimeMillis() and keeps no reference to it, so it has no observable effect. Removing it also lets the java.util.Random import go. In the drawing code, case 3 of the direction switch mirrors dx and then runs "if (mirrored) {}" before the break. That empty if does nothing, so case 3 can become a single line ending in break, and case 2 stays as it is. In the method that copies fields from another actor, speed is assigned from from.speed twice in a row. One assignment is enough.

This pass is behaviour-neutral. Alongside it, similar leftovers in the other classes are trimmed: unused locals and tables, redundant casts, and odd expressions like "- -4". Tests only need to confirm that rendering with direction 3 and copying an actor's speed work the same as before.